Drawables shown through DrawableSpan are not vertically centred in the line when they are taller than they are wide. The image sits too low and its bottom overflows. Centring should be based on the drawable's actual height, so that tall icons and images line up correctly with the text.

In draw, the vertical offset transY is worked out from dh, and dh is currently the smaller of drawWidth and the intrinsic height. The bounds, however, are always set to originH tall, starting at transY. When the drawable is taller than drawWidth, the centring uses a height smaller than the one actually drawn. For a line from 0 to 40 and a 20x30 drawable, transY comes out at 10, so the drawable covers 10 to 40 and is no longer centred. Using originH for dh keeps the centring consistent with the bounds, giving 5 to 35. The min probably assumed square drawables.

The comment describes the old behaviour and has to be rewritten with the new example. If originH is larger than the line height, transY falls above top. That is the correct centred result, but getSize probably needs checking so it reserves enough height. A test should draw a 20x30 drawable into a 0–40 line and assert bounds of 5 to 35. It should also confirm that a wide, short drawable is unaffected, since min already picked its height.